MutableRange's equality check relies on an internal Kotlin runtime class, so this plain Java code needs the Kotlin standard library just to compare fields. Equality should work without that dependency and behave exactly as it does now, including when item or tag is null.

Today MutableRange.equals returns true for the same instance and false for anything that is not a MutableRange. Otherwise it compares item and tag with Intrinsics.areEqual, and start and end with plain int checks. Intrinsics is an internal Kotlin class, and this file is the only reason it is imported here. I want a project-local null-safe helper instead: ObjectsUtil.equal, the same one several sibling classes switch to. java.util.Objects.equals would also work, but it needs API 19 on Android. The helper also keeps every equals method written the same way. The sibling files call equal, areEqual and isEqual on ObjectsUtil, so the helper's method names still need a look to be sure they all exist.

The import line changes to androidx.annotation.NonNull, probably for annotations used elsewhere in this class. The start and end comparisons stay as they are, and so does the Integer.MIN_VALUE "end not set" meaning. A test should check that two ranges with null item and null tag are equal. It should also check that a null and a non-null tag are not equal, that equal non-null items with matching start and end compare equal, and that an unset end differs from a set one.